After a player dies and respawns, their ability state (cooldowns, modes, jump-active and the rest) does not carry over. The clone handler finds no capability on the dead player, so it copies nothing. Ability state should survive death as intended.

In the clone handler in ModEvents, when `isWasDeath()` is true, I read `ABILITY_CAPABILITY` from `event.getOriginal()` and copy the listed fields into the new player inside nested `ifPresent` calls. By the time this event fires, the original entity has already been removed, and its capabilities were invalidated with it. So the outer `ifPresent` never runs and the copy is silently skipped. The fix is to call `reviveCaps()` on the original before the copy and `invalidateCaps()` after it, so the dead entity doesn't keep live capabilities around.

Reviving alone isn't enough, though. `AbilityProvider.getCapability` hands back its stored `optional`, which stays invalidated. It needs to return a fresh `LazyOptional.of(() -> capability)` over the same state whenever the stored one is no longer present. The test should check that the fields come through after a death, and also that the original's capability is absent again once the copy is done.